The video cleaning screen no longer compiles. The throw/shrink animation view it uses has had its start and stop methods renamed, so the calls to prepare the animation when cleaning starts and stop it when cleaning ends need to follow the view's current API.

In CleanVideoActivity, starting a clean makes the trash can views and the number scan visible, sets mThrowShrink's elude height from the background view, and then calls prepareThrow. When cleaning finishes, onCleanProgressEnd calls stopThrow before fading mThrowShrink out with an ObjectAnimator on alpha. The animation view's class probably now exposes prepare and stop in place of those names, so both calls have to change to match or this activity fails to build.

The fix is only to rename the two calls. The order stays as it is, with the elude height set before prepare and stop called before the fade. I still need to check that prepare and stop keep the old behaviour, and that setEludeHeigh was not renamed as well. I should also search for other screens that call prepareThrow or stopThrow. A build plus a manual clean run should confirm that the animation starts, stops, and fades as before.